The pull-to-refresh list screens call the list widget's refresh-listener interface and its "stop the refresh indicator" method by cryptic single-letter names (`PullToRefreshBase.c`, `listView.f()`). Nobody reading these callbacks can tell what they do without digging into the library. I want every screen to use the descriptive names instead, with exactly the same refresh behaviour, so the request-completion paths can be read and maintained.

This activity starts with `listView.setRefreshing(true)` and registers an anonymous `PullToRefreshBase.c<ListView>` whose `onPullDownToRefresh` is empty. Its request listener calls `listView.f()` in `completeRequest`, `requestError` and `cancelHttpRequest`. The comments already say that every outcome has to reach `f()`, yet nothing in the name says that it ends the refreshing state. The method names the anonymous object overrides, `onPullDownToRefresh` and presumably a pull-up counterpart, match the two-callback listener, so `OnRefreshListener2` is probably the right name for `c`. `onRefreshComplete` reads as the counterpart to `setRefreshing`. I'll make sure the widget library exposes those names before relying on them.

The same pattern runs through the group-purchase, group list, coupon and news activities, including the `else` branches that call `f()` when there is no more data. Renaming them all together keeps the codebase consistent and avoids leaving the old aliases half in use. This is a pure rename: call sites, ordering (refresh completion before the response is parsed) and the empty pull-down handler stay as they are. I'll update the comments that mention `f()` as well. To check it, a build should compile, and on each screen the spinner should stop on success, error and cancel, including the case where pull-up finds no further data.